The upgrade notification set up in OnUpgradeBroadcastReceiver.getActions is out of step with NotificationSpec. The receiver still fills the spec's builder under old field names and calls an old two-argument constructor. The code that posts the notification reads the spec's tracking id, icon resources and target activity under different names. The receiver should build the same spec as before under the current names: id 1337, tracking id "update_1", the bald icon for both icons, and a tap that opens the gallery.

Right now getActions fills a NotificationSpec.Builder through label, notificationId, smallIcon, largeIcon and activity. It runs AppLogger.check on each field and then builds the spec with new NotificationSpec(builder, null). The posting side in UpgradeNotificationReceiver reads upgrade.iconRes, upgrade.largeIconRes, upgrade.targetActivity and upgrade.trackingId. So the builder still uses names that no longer match the spec it feeds. I am renaming the assignments and the checks to trackingId, id, iconRes, largeIconRes and targetActivity, and calling the single-argument constructor. I prefer this to keeping old-name aliases on the builder, because two names for one value invite drift. With one name, each value written here is exactly the one the posting code reads.

The values stay as they are, including the chained assignment that gives both icons DrawableIds.bald_icon. The checks keep their conditions. The id must not be -1, which the comment calls the missing marker, so the builder's default for id probably still needs a look. Both icon resources must still be greater than zero. The other builder fields and any other callers of the old constructor probably need the same update, and I will search for them.

A test should call getActions and find one action, with number 1. Its spec should carry id 1337, tracking id "update_1", bald_icon for both icons, BaldGalleryActivity as the target, and the expected title and text. The test should also check that the returned list cannot be modified, as the comment says.